The gift-panel click callback interface is called GiftItemClickListener2. That name reads like a leftover and is easy to confuse with the concrete GiftItemClickListener classes. The interface should get a clear, conventional listener name so its role is obvious wherever gift grids, pagers and activities wire up clicks.

Right now GiftGridView keeps a list of GiftItemClickListener2 in mOnGiftItemClickListeners and exposes addOnGiftItemClickListener taking that type. GiftViewPager holds its own list of the same type and forwards each entry to every grid it builds. The "2" suffix avoids a clash with the View.OnClickListener class GiftItemClickListener in the widget package and with the class of the same name in the ui package, which implements the interface. I'd rather rename the interface to OnGiftItemClickListener, matching Android's On…Listener convention and the existing addOnGiftItemClickListener and setOnGiftItemClickListener method names, than rename the concrete classes.

It's a pure type rename with no behavior change. Every reference has to move together: the field and method parameter in GiftGridView, the list, setter and loop in GiftViewPager, the cast in the widget's click handler, GiftItemClickHandler's implements clause, and the import and implements clause in the ui listener. The interface file moves to the new name. Compiling the project is the real check. A test could still confirm that a listener added to the pager receives onGiftItemClick with the position and item.